Click and page analytics in OrderAdapter go through BeautyApplication's addToRequestQueue, whose name suggests network request queueing. That makes event logging look like networking and confuses readers. The two tracking calls here should use a clearly named event-tracking entry point, consistent with the rest of the app.

In OrderAdapter, two places log an analytics event by calling BeautyApplication.getInstance().addToRequestQueue with a PageType and an empty string. One is the confirm handler of the cancel dialog, which logs PageType.Order_Cancel before it checks whether order.getStatus() equals "0". The other is checkOrder, which logs PageType.Order_Out before it shows the "正在检测订单" progress dialog. The application class already has a real request queue, which other code reaches through getRequestQueue(). Reusing the name addToRequestQueue for event logging is misleading, so I'm switching these calls to trackEvent with the same arguments.

This is only a rename at the call sites. The arguments, their order, and where each event fires stay the same. The same rename is happening in the other listeners and activities, and BeautyApplication needs to expose trackEvent with this signature. I still need to check that. A test should confirm that cancelling an order and running checkOrder each record exactly one event with the expected PageType.